In the horizontal P2P note list, a row with no icon URL can show the icon of whatever row its recycled view held before. This shows users a wrong icon while scrolling. Rows without an icon should show the empty "send message" placeholder image every time.

In the bind code, when `rowItem` is non-null, Glide only runs if `getIconURL()` is not null or empty. The existing comment already says what goes wrong. An empty URL skips the Glide call entirely, so `imgRowIcon` keeps whatever drawable was last put into it. That includes an image from an earlier row, and there may also be a Glide request still in flight that lands later and overwrites the view. Recycling reuses the view, so the stale icon shows up on the wrong row.

The fix is an else branch. It first calls `Glide.with(context).clear(imgRowIcon)` to cancel any pending load tied to the view. Then it sets `R.drawable.icn_sendmsg_empty` directly. Setting the resource alone would not be enough, because a late Glide load could still replace it. That is why the clear comes first. I'm also updating the comment to describe the new behaviour. The outline handling below already sets both states every time, so it needs no change. A test should bind a row that has a URL, rebind the same holder with an empty or null URL, and check that the placeholder drawable ends up displayed.